The quote model is moving from the old quote package to a market package, with renamed accessors: the instrument is now exposed as a symbol, not a code. The market list screen still uses the old type and accessor, so it no longer builds. It has to follow the new model and keep updating product prices as quotes arrive.

The market fragment imports Quote from domain.quote. When a quote arrives, it loops over the product list and compares quote.getCode() to each product's variety type, ignoring case. It copies the ask and bid prices onto the first product that matches. With the quote model moved to domain.market and the code accessor renamed to getSymbol, both the import and that comparison break. The other screens that consume quotes are being moved over the same way, so this fragment has to follow.

I'll only change the import and the accessor. The match logic, the ask/bid copy and the first-match-only behaviour stay as they are. I'm not adding a compatibility alias on the new Quote, because the rest of the codebase is already switching to getSymbol. getAskPrice and getBidPrice are used unchanged here, and other callers already use them on the new class, so I expect they still exist there. A test should feed in a quote whose symbol differs only in case from a product's variety type and check that the prices on that product are updated.